When the production dashboard can't load its data, either because there is no database connection or because the query fails partway, the user only sees an empty or partial list with no explanation. They should get a visible message that loading failed. Also, the statement and connection are never closed after loading.

Right now, when ConnectionClass.CONN(Server) returns null, the code sets Success to false and writes a debug log, and nothing else happens. No adapter is set and the list stays blank. Any exception before or during the query is only printed with printStackTrace, so rows read up to that point stay on screen and nothing says the rest is missing. The user can't tell "no data" apart from "failed to load." In both failure paths I'll show a long Toast saying "Unable to load data". That is the lightest feedback I can add here, since this code already runs on the activity with `this` as a context. A dialog or an error view would mean layout work that isn't needed.

While I'm in here, I'll close the statement once the result loop finishes. The connection gets closed in a finally block, guarded against null and wrapped in its own try so a close failure is only printed. One gap: if the query throws, stmt.close() is skipped, so the statement is left to the connection close. A test should check that the toast appears when there is no connection and when the query throws, and that the connection is closed on every path.